The new-issue screen crashes the app in two situations. One is a reverse-geocoding lookup for a location that returns no results or fails on the network. The other is a server error whose body is not valid JSON. Neither should take the app down. A failed address lookup should be logged and skipped, and an unreadable error body should fall back to the usual "Неизвестная ошибка" message.

`getAddressByCoords` launches a coroutine on `Dispatchers.IO`. It calls `geoCoderApi.find` and takes `featureMember.first()`, and the existing comment already says that `first()` throws when there are no results. Nothing catches that exception, or any network or parsing failure from the API call. It escapes the coroutine, and that probably kills the process. I'll wrap the whole body, including the `parseAddress` call, in a try/catch on `Exception` and log the message with `Log.e` under the "TOLLER_TAG" tag. I could switch to `firstOrNull()`, but that only covers the empty-list case. Transport errors would still get through. The catch is broad on purpose, since there is no fallback address to show. I need to check that `android.util.Log` is imported.

`parseErrorBodyMessageOrSendDefaultErrors` hands the raw error body to Gson and then calls `has("detail")` on the result. An HTML or plain-text body makes Gson throw. An empty body can probably give null, which then fails on `has`. I'll make the parse result a nullable `JsonObject`, catch parse failures as null, and use the default string unless the object is non-null and has "detail". Tests should cover a non-JSON error body, an empty body, a JSON body without "detail", and a geocoder response with an empty featureMember list. Each should end with no exception, the default message where one applies, and no crash.